In the FlowCollectorAdapter state machine, two "impossible state" paths call a8.d0_2.t with a message and then return null. The wanted behavior is an explicit IllegalStateException carrying the same message. That way a resume before invoke, or the DataStore-bug state, fails loudly and visibly at that spot instead of appearing to continue.

Right now, when the frame's state is neither 0 nor 1, the code calls a8.d0_2.t("call to 'resume' before 'invoke' with coroutine") and then returns null. The same happens when current is an o2.k0_2 or o2.d1_2 instead of an o2.c_2, with the DataStore bug message. a8.d0_2.t probably throws, so the trailing return null is likely dead code. Still, to a reader and to the compiler it looks as if the method can finish normally with null, which hides that these branches are fatal. An inline throw of IllegalStateException states the intent directly and lets the compiler see the branch does not return.

The message strings stay exactly as they are. The vd.t0_2.a() path and its return null are left alone, because that is a normal branch. The same swap is being made in other call sites, such as FirmwareUpdateJob and BaseIterator. Whether a8.d0_2 is still used anywhere after that needs a look. A test should drive state 2 and an o2.k0_2 value and check that an IllegalStateException with the exact message is thrown, not a null return.